The designer list test only checks fee, case count and style labels. It never checks whether a gold designer is marked as one. The search response can flag a designer with is_golden_designer, and the list should show the gold medal icon on that designer's row and on no other. Without a test for this, a regression could go unnoticed: the medal could disappear for gold designers, or appear on every row. The test for finding a designer should cover this behaviour.

Today j54_findADesigner stubs the designer search with two records, 王设计 and 李设计, and waits for the list and banner. It then asserts the "设计费：价格面议 | 方案：12" text and the "现代" label. Nothing in the stub marks either designer as gold, and nothing checks the medal view. I want the fixture to exercise the gold flag, so I set is_golden_designer to 1 on 王设计 only. 李设计 keeps no such field, which also covers the missing-field case.

Then I look up each row with the existing rowWithText helper on the list and read the visibility of R.id.img_gold_medal. For 王设计 I assert it equals View.VISIBLE. For 李设计 I assert it is not VISIBLE, using assertNotEquals, which needs a new static import. I avoid asserting GONE exactly: whether the adapter hides the medal with GONE or INVISIBLE doesn't matter to the user. Requiring one of them would make the test brittle.

The assertions need img_gold_medal to exist in the row layout. The adapter also has to read the flag and reset visibility on each bind, and I still need to check both. If it only sets VISIBLE and never resets, recycled rows could wrongly show the medal. With two rows, a reset bug is unlikely to show up here, but the negative assertion still pins the default. The existing request-body checks on page_size stay as they are.